The WebSocket service cannot be started or bound reliably. Android cannot create it because of how it is constructed, and the static instance is never filled in. When data does arrive, the success callback hands callers a fixed placeholder string instead of the message text the server sent. After a connection failure, every reconnect attempt spins up its own timer thread while the heartbeat keeps running against the dead socket. I want the service to be creatable by the framework, to deliver the real payload, and to reconnect cleanly on the main looper without leftover callbacks or threads.

Right now `SocketService` has a private no-argument constructor. The framework creates services reflectively, and it needs a public constructor to do that. The constructor builds the `Handler` but never assigns `instance`. In `handleMessage`, the SUCCESS branch calls `callBack.onSuccess(new ResultBean(200, "jsonData"))`, which is a literal placeholder. It probably should pass the `result` value that the surrounding code pulls from the message text, though I should confirm that local is what I expect. `onFailure` posts an ERROR message and then creates a new `Timer` and `TimerTask` to call `initSocket()` 5000 ms later. Each failure leaks another timer thread. The heartbeat `runnable` posted in `onOpen` is never removed, and `socket` still points at the failed connection.

I'll make the constructor public, set `instance = this` there, and move the handler construction into its own method. That way `onBind` can rebuild the handler if it has been cleared. `onBind` checking for null suggests teardown code, probably `onUnbind` or `onDestroy`, nulls the handler, and I still need to look at that. Because of that possibility, the listener callbacks, which run on OkHttp threads, have to check `handler` before using it. If `onOpen` finds no handler, it closes the socket with code 1000 so an orphaned connection doesn't stay open. `onMessage` and `onFailure` just return early. For the reconnect I'll use `handler.postDelayed` with the same 5000 ms instead of a `Timer`. That keeps `initSocket()` on the handler's looper, avoids creating threads, and lets teardown drop pending work through the handler. Before scheduling, I remove the heartbeat runnable and set `socket` to null.

A test should check that the service can be bound through the framework and that `instance` is set. It should check that a text frame reaches `onSuccess` with the actual payload. After a failure, the heartbeat should stop and exactly one reconnect should be scheduled per failure on the handler. With the handler cleared, late callbacks must not throw, and an `onOpen` at that point should close the socket.